Passcode and poster sharing from the share sheet no longer line up with the reworked passcode and poster helpers. The passcode dialog should open after a passcode is created. The poster dialog should open once the mini code has loaded. Each should use a fresh dialog for the current screen.

Today, in the passcode branch, ShareUtil posts a ShareEvent and then calls SharePasscodeUtil.getInstance(mContext).share(entity). In onLoadMiniCodeResult it sets the mini code URL when the entity is non-null, then calls SharePosterUtil.getInstance(mContext).share(shareContent). The poster helper now builds its own state in its constructor: it inflates and binds a dialog view, creates a SharePosterDialog, and reads padding and screen width once. So a shared instance held across shares would probably carry a dialog tied to an earlier context. I want an instance made for each share, using create(mContext), with the explicit showPasscode and showPoster entry points. Whether getInstance and share still exist on those helpers needs a look before I rely on them.

The call order stays the same. The ShareEvent is still posted before the passcode dialog opens. A null mini code entity still shows the poster, just without a mini code URL. Other callers of these helpers, such as ShareHelper, should be checked for the same old calls.

A test should pin down three things. First, a passcode share opens the passcode dialog. Second, a poster share opens after the mini code result, including when the result is null. Third, opening the share sheet from a second screen does not reuse the first screen's dialog.